The dialog that hosts a stack fragment for a detail screen still depends on the old resource-id wrapper classes (LayoutRes, IdRes), the old dialog base class and the old StackFragment type. The rest of the app is moving to the generated R class, the standard AndroidX DialogFragment and StackNavFragment. Bring this dialog in line so it builds against the current stack and navigation types. Its behaviour must stay the same: same layout, same container, stack attached before a screen is pushed, and no duplicates after a restore.

Today FragmentHost extends BaseDialogFragment and inflates its layout through LayoutRes.fragment_host. In onViewCreated, on a fresh creation only, it builds a MasterStackFragment typed as StackFragment and replaces IdRes.dialog_stack with it under the tag "lap_dialog_stack". It then calls executePendingTransactions so the stack is attached before a screen is pushed onto it. Related files are dropping the app.ids wrappers for app.R, and StackFragment for StackNavFragment, with StackListener becoming StackHost. So this class has to follow or it stops compiling.

The change is a one-to-one swap. R.layout.fragment_host and R.id.dialog_stack replace the wrapper constants. The master variable becomes StackNavFragment, which MasterStackFragment probably extends now, and I still need to check that. For the base class I go straight to androidx DialogFragment rather than keeping an app-level wrapper. That only holds if FragmentHost relies on nothing BaseDialogFragment gave it, so I have to search the rest of the file and its callers for inherited helpers. In the instantiation helper I spell out java.lang.InstantiationException in the multi-catch. That removes any doubt about which type is meant now that the imports change. Logging the exception and returning null on failure stays the same.

The edge case that matters is the savedInstanceState guard. It must stay, or a restore would add a second stack and a second pushed screen. A test should open the dialog, check that the container holds exactly one fragment tagged "lap_dialog_stack" with the detail screen on top, then recreate it and check that there is still exactly one. Another test should give the helper a class with no accessible constructor and check that it returns null and does not throw.